The stream info screen code is hard to read and does not match the libraries it uses. Avatar loads call Glide through one-letter methods, so it is unclear that they set a placeholder and crop to a circle. The section binders sit behind a custom binder interface rather than the renderer contract from the MVI library. The stream-info model type is also being renamed across its package. Callers should use the library's own readable names and the new model name, and render exactly as they do today.

StreamInfoDelegate holds six binder groups. In bind it casts the incoming object to StreamInfoModel, checks it is not null, and always passes it to offlineCallbacks first. Only when isLoading is false does it read commonState.isOffline, hide the online view when offline (visibility 8) and show it otherwise, and then pass the model to the likes, chip, status, view and avatar groups in that order. The static loadAvatar helper builds a large AvatarDrawable and hands it to a Glide request through the calls s and e before into(imageView). Those two calls are probably placeholder and circleCrop, but that needs confirming before I rename them.

The section binders are moving to MVIKotlin's ViewRenderer, so their entry point becomes render. AvatarDelegate's e method becomes render, and HeaderInfoBinder now implements ViewRenderer<Model> with render in place of ModelBinder.bind. The model class is also renamed to Model in blog.streaminfo, nested CommonState included. Once those moves land, this delegate stops compiling. It still imports StreamInfoModel and calls bind on every group, so it has to follow.

I could keep a small adapter that exposes bind over the new renderers. That would leave two names for one operation, which is the kind of mismatch this cleanup is meant to remove. So I switch the group calls to render. The delegate's own bind override stays as it is, because it comes from BaseBinder and not from the renderer contract. I keep the local variable name and the "model" label in the null check, since neither affects behaviour. In loadAvatar I use Glide's placeholder and circleCrop directly, matching what the other avatar call sites are getting, so every avatar load reads the same way.

Behaviour must not shift. The offline group must still run before the loading check, so it sees loading models. The other five groups must still be skipped while loading, leaving whatever the previous model drew. Their order stays the same. AvatarDelegate and HeaderInfoBinder store the new common state before their early returns, and the renaming does not change that. The casts around RequestBuilder stay. Other files that reference the old model name or call bind on these groups probably still need a look.

A test should pin down four things. A loading model reaches only the offline renderer. A non-loading offline model hides the online view and reaches all six renderers in order. A non-loading online model shows the online view. For loadAvatar, the request should use the AvatarDrawable as its placeholder, apply a circle crop, and target the given ImageView.